When recovering a failed sync session, if recreating the session or opening its input/output message stores fails, the resource held by the sync monitor is never released. That can leave the monitor stuck for later syncs. The resource should be freed on such failures, and the original error should still reach the caller.

Right now the method asks syncMonitor.recreateFailedSession for a new session and takes its session id. It then fetches the input and output stores from MessageStoreRepository and hands everything to super.recoverFailedSession. Any of those first three calls can throw. When one does, the exception goes straight out of the method and nothing calls syncMonitor.releaseResource. Whatever the monitor holds for this subscription stays held.

I'll put only the setup calls inside a try and catch Exception. The catch calls releaseResource and rethrows the same exception, so callers see no change. The method already declares throws Exception, so rethrowing needs nothing more. I'm not using a finally block, because on success the resource probably has to stay held while the superclass recovery runs. Whether recoverFailedSession itself releases on its own failures still needs a look. The session and store variables are declared before the try so they are still in scope when the super call runs. A test should make recreateFailedSession throw, and separately make getInputStore or getOutputStore throw. It should check that releaseResource is called once and that the original exception comes through unchanged.